The confirm dialog fragment inflates its layout and finds its buttons and message view through raw integer literals such as 2131558476 and 2131362126. Those numbers are opaque to anyone reading the code. They also silently break whenever the generated resource table is renumbered, for example after a layout or id is added. I want the fragment to refer to its layout and its views by their named resource references, as the sibling dialogs and custom views should too. Behaviour must stay the same, including the "Missing required view" error messages.

Right now `ConfirmDialogFragment.onCreateView` inflates the layout 2131558476 and binds three children by number. It looks up 2131362126 and 2131362128 as `SoundEffectButton`s and 2131362129 as a `MaterialTextView`. It casts the root to `MaterialCardView`. Each lookup that fails throws a `NullPointerException` naming the resource through `getResourceName`. The problem is that these integers are baked into source. Resource ids are assigned at build time, so any change to the resource set can shift them and point the code at the wrong layout or view without a compile error. Nobody can tell from the numbers which view is meant.

I will import the app's `R` class and swap each literal for its symbolic name: `R.layout.dialog_confirm`, `R.id.dialog_button_negative`, `R.id.dialog_button_positive` and `R.id.dialog_message`. Each id is used twice, once in the lookup and once in the error message, and both must change together. The bind-or-throw structure stays as it is, and so do the types and the root cast. Full generated view binding would be a larger shift than this needs. The same ids recur in the loading dialog, which shares the negative button and message ids, so I am converting it and the hint dialog and the title views in the same pass to keep the naming consistent.

The names probably match the numbers they replace, but I still need to check each mapping against the generated R values before relying on it. A test should inflate the confirm dialog and assert that both buttons and the message view resolve, with no `NullPointerException`, and that the root is a `MaterialCardView`.